Uploads from this service misbehave in several ways. A successful class-circle post or homework reply can crash with a NullPointerException, or take the wrong branch because it reads a result code left over from an earlier reply. Successful uploads are still marked as load errors. A failing "send message" notification call has no error handler and can take the app down. The video paths Base64-encode whole files on the calling thread before the request starts. Each reply should be judged by its own result code, successes should not show as errors, and heavy encoding should stay off the calling thread.

Today, cases "1" and "3" and the reply helper share one instance field, `code`. An io-thread `map` parses the reply and writes `code`. The main-thread subscriber then calls `code.equals("0")` and similar. The field is never reset. If no reply has ever set it, or if the JSON parse fails and the exception is swallowed, the subscriber either throws a NullPointerException or decides the branch from an older reply's code. Two uploads running at once can also overwrite each other's value between the io write and the main-thread read.

I want each subscriber to take the code from the `result` it actually receives. Resetting the field before each upload would be the obvious alternative, but it does not fix the overlap between concurrent uploads and still leaves the null case. So I'll add a small static `readCode(String)` that parses the result and returns null on any failure. The comparisons will be written as `"0".equals(replyCode)`, so a null just fails every test instead of crashing. The io-side assignment to `code` can stay. Its comment should say it is only the last code seen and that the branches no longer depend on it.

Second, the success branches in case "1" and in the class-circle video path rebuild the entry from the server SerID and URL, then call `setLoadError(true)` before putting it back in the list. That marks a successful upload as failed, so it flips to `setLoadError(false)`. The nearby comments change with it.

Third, `mApiService.senMsg(...).subscribe()` has no error consumer. Any network error would reach RxJava's missing-error-handler path and probably crash. I'll subscribe with an empty onNext and an error callback that logs through `KLog.e`. The message is a side notification, so the upload result still goes downstream unchanged.

Fourth, in the class-circle video case and the homework video case, `compressData(...)` runs while the request arguments are being built, which is still on the calling thread. `subscribeOn(Schedulers.io())` does not help there, because the arguments are evaluated before subscription. Wrapping the request construction in `Observable.defer` moves that evaluation, including reading and encoding the file, onto the io scheduler. The lambda captures `urls` and `mUrl`, which are reassigned just before, so I need final copies such as `circleUrl` and `workUrl`. Any error marker string that `compressData` returns is still sent as data, and the comments should now say "io thread". The voice case's comment points to the video case as an example of encoding on the spot, which will no longer be true, so that cross-reference has to go.

Tests should cover these cases. A first-ever reply with code "0" takes the success path without a NullPointerException. A reply with code "1" that follows an earlier "0" reply takes the failure branch. A reply that cannot be parsed takes neither the success nor the failure branch. An entry replaced after success reports no load error. A `senMsg` that emits an error is logged and does not crash. In both video paths, `compressData` is not called until subscription and then runs off the main thread.